Refreshing the vehicle types list from a server response currently empties the cached list first. If parsing fails partway, only some of the types remain, and the error is printed but swallowed, so callers never learn of it. A failed refresh should leave the existing cached types untouched and report the failure to the caller.

Right now the parse method in VehicleTypesList calls vehicleTypes.clear() before reading the "vehicle_types" array. It then appends each result of VehicleType.parseJson directly. Any exception lands in a catch that only prints the stack trace. That produces two problems. A malformed entry, or a missing or wrong-typed field, leaves the list holding a partial prefix. And the caller sees the refresh as a success, so probably nothing retries or tells the user.

I'll parse into a local list and swap it into vehicleTypes only after the loop finishes. A JSONException gets rethrown as is. Anything else gets wrapped in a new JSONException, so the method keeps a single checked failure type. This only works if the method already declares JSONException; I need to check that, and check the callers in UpdatableList, which must now handle the rethrow. A test should feed in a response with a bad second entry and assert that the earlier cached types survive and that an exception propagates.